The bridge handlers import BridgeHandler, ToastUtil, ServiceLocator and LogUtil from a mix of old packages (handler, channel, util, toast, service, logging). The toast handler should use the consolidated shared packages so it builds and behaves the same as its sibling handlers.

ToastHandler implements BridgeHandler taken from handler and calls ToastUtil.show from util. Whenever the toast type is normal, success or error, it shows toast.message as one plain toast. Any other type is dropped. The sibling handlers are moving to app.protocol.BridgeHandler and app.util3.ToastUtil. In the relocated utility the display call is showText, not show. ActivityLinkHandler makes the same rename for its Alipay-missing message. So this file needs its two imports switched and its one call renamed. The when-branch logic does not change.

I could keep a typealias or a forwarding show method in the old packages. That would leave two paths to the same thing, and some handlers already use different old packages for the same interface. One consistent import set is cleaner. The other handlers get the same import updates, including ServiceLocator.get becoming getService and LogUtil aliased to app.log.Logger. A test should check two things: each of the three known types shows the message text, and an unknown type shows nothing.